The product detail screen's code is hard to follow because many locals and fields have vague or numbered names. There are userPrefs2 and user2, which sit next to the inherited userPrefs and user. There are also iListView and intent3, and "obj" is used for three different kinds of thing: a map, an image view and an inflated row. Several calls pass a bare 0 as the shared-preferences mode. I want the names to say what each thing is and the mode to be spelled out as the named private constant. Behaviour should stay exactly the same, so the next person editing this file is not misled.

This activity keeps a second preferences handle and user object, userPrefs2 and user2, next to the userPrefs and user that it uses in addToCollection. Both pairs read the same "userInfo" preferences. The numbered suffix tells a reader nothing about why there are two, and it makes it easy to mix them up. I'll rename them to userInfoPrefs and currentUser. userInfoPrefs names the file it reads. currentUser says what the object holds: it is loaded from preferences when the view is set up, and it is reloaded through loadUser in the collection click handler before getLogin is checked. I am deliberately not merging the two pairs into one. The inherited userPrefs/user are probably used by the base class or by other screens, and a merge would change which object is refreshed when. That is a behaviour question, not a naming one.

"obj" is the worst offender because it means three unrelated things. In the background load it is the Map returned by getProductDetailByCode or getProductDetail, so I'll call it detail. The map-size check and the JSONObject wrapping stay as they are, because the empty map still means "not found". In createImageViews it is the ImageView built for each URL, so I'll call it imageView. In addDetailRow it is the inflated item layout, so I'll call it itemView. Each rename stays inside its own method, so nothing shadows anything else.

Smaller cleanups follow the same idea. iListView becomes cartListView, since it shows the cart adapter inside the compare dialog. intent3 becomes intent, because no other intent is in scope in that branch. In openMultiCompare, str becomes compIds, which matches the bundle key it is stored under. I also update the Javadoc above it, which refers to the variable by name, so the comment and the code keep telling the same story. The comma-join and the trailing-comma cut are unchanged. The remark that the string is never empty still holds, because the caller checks for at least two items first.

The bare 0 passed to getSharedPreferences shows up three times: for "userInfo" in setup, for cartPrefName, and for "userInfo" again in addToCollection. Context.MODE_PRIVATE is defined as 0, so replacing the literal changes nothing at runtime. It just states the intent. Context is already imported, because createImageViews declares a Context local, so no import is needed.

For edge cases, I need to be sure no renamed identifier is referenced from anywhere else. The fields userPrefs2 and user2 are private and package-private respectively. user2 has no modifier, so it would be reachable from other classes in the package. I should search the project for user2 references before renaming it. If something does touch it, that caller has to be updated too. Everything else is a local variable, so the compiler will catch any use I miss. The null-cartItems comment and the request-code comments keep their meaning under the new names.

No logic changes, so a test only needs to confirm that behaviour is preserved. Opening the detail screen by qrCode and by compId should still show the product, or the scan-failed tip and the not-found tip respectively. The collection button should still prompt for login when logged out and open MyCollectionActivity when logged in. Multi-compare with two cart items should still pass a "compIds" extra like "12,34". A clean compile is the main check.